The foreground event monitor misreads user activity. It marks the main view as active even when the user's last action happened before the window was raised, and it still shows the event popup when the window is not minimized. It should treat the user as active only after an action since the raise, and show the event only when the window is minimized and the user has done nothing.

Inside the wait loop, which runs while the time since `tempoTelaPrimeiroPlano` is at most `tempoPrimeiroPlano`, the current check sets `isViewAtiva` when `getDataUltimaAcao().getTime() - tempoTelaPrimeiroPlano <= tempoPrimeiroPlano`. An action from before the raise gives a negative difference, so that check passes even for stale activity. What I care about is whether the user acted after the raise. So the test becomes simply `getDataUltimaAcao().getTime() > tempoTelaPrimeiroPlano`. An action at exactly the raise instant does not count, which seems acceptable.

The display condition `podeExibirEvento() && (!isViewAtiva || !isMinimizado)` is true whenever the window is not minimized, whether or not the user is active. That is the opposite of the intent. The event should appear only when the window is minimized and the user has not touched it, so the condition becomes `!isViewAtiva && isMinimizado`, with the `tempoPrimeiroPlano != 0` guard kept. A test should cover three cases. A minimized window with no new action shows the event. An old action before the raise still shows it. Any action after the raise, or a non-minimized window, suppresses it.